The in-app sign-in screen always opens the Luna login or register page built from the stored base URL and realm, even when the app's configuration supplies its own authentication sign-in page. It should open the configured page whenever one is given, so sign-in matches the rest of the app.

Right now the Koin module builds AuthViewModel with four dependencies, and loginUrl() always builds the URL from lunaConfigurationDataStore's URL and realm, switching between "login" and "register" on authMode. The config's authentication section, which holds gauthLoginUrl, is never consulted. The fix is to give the view model GetConfigUseCase and an MvpdHeaderInfoProvider. Then loginUrl() can use gauthLoginUrl when it is present and not empty, pass it through the provider's getLoginUrl with viewModelScope, and fall back to the old URL otherwise. That means the module needs two more arguments. I construct MvpdHeaderInfoProvider inline with get() rather than registering it, though it is probably worth checking whether it is already bound somewhere.

One edge case matters: an empty gauthLoginUrl must count as absent. A test should pin this down by setting a config URL and checking that the provider's result is returned. With a null or empty value, the test should check that the Luna login/register URL is returned unchanged.